The red packet rain reads how many times it has run, but nothing ever increases that count, so it always reports the same value. Each start of a rain should count once. This lets later rains see how many came before them and behave accordingly.

Right now the packet-building loop in RedPacketView reads "redCoinRainCnt" through ConfigReader.getInt and logs it as the current rain count. Nothing in this view ever writes that key, so the value never moves. It also probably comes from a read-only config rather than from persisted user state. I move both the read and the write to PrefsHelper so the count is stored and survives restarts.

I increment in startRain rather than in the building code. That way each start counts once, even though setRedPacketCount may rebuild packets. The increment sits after clearPackets and before setRedPacketCount, so the build that follows already sees the new count. That means the first rain reads 1, assuming PrefsHelper.getInt defaults to 0, which still needs a check. Other code may read "redCoinRainCnt" from ConfigReader, and I'll check whether it should move to PrefsHelper too. A test should start the rain twice and confirm the stored count rises by exactly one each time, and that the packet build sees the updated value.